Across the doctor app's activities, each network request is tagged with a bare integer and a hard-coded endpoint path string. Examples are 29 with "/doc/getMyPatients" and 33 with "/doc/agreePatientAdd". The response dispatcher then switches on those same bare numbers. Nothing ties a number to its endpoint, and the same pairing is repeated in several screens. That makes it easy to mistype a key or a path, and hard to see which response branch belongs to which request. Requests and their handlers should refer to each endpoint by a shared, named identity.

Right now PatientNewActivity calls requestGet with the literal 29 and "/doc/getMyPatients" to load waiting patients. It calls requestPost with 33 and "/doc/agreePatientAdd" when a doctor accepts or declines. dispatcherResponse matches case 29 and case 33. PatientSearchActivity repeats the 29/"/doc/getMyPatients" pair by hand. UserInfoActivity, WithdrawalsActivity and SelectionTimeActivity do the same with their own numbers (8, 23, 24, 27, 46, 49, 50, 67). The link between a key and its endpoint lives only in the author's head and in matching literals spread across files.

I'll give each endpoint a named int key in ConstantValues and a named path in a Urls class. Each call site and case label then names the endpoint once, for example doc_getMyPatients in both places. I considered keeping paths inline and only naming the keys. Pairing both in the finals package keeps the two halves of an endpoint next to each other, and every screen using the same endpoint picks up identical values.

The keys must be compile-time constants (static final int) or the case labels won't compile. Their values should keep the current numbers so routing through _BaseActivity doesn't shift. Any key used in one activity's switch must stay distinct within that switch. Comments in WithdrawalsActivity and SelectionTimeActivity that cite raw numbers need rewording. A test should pin that each constant equals its old literal and each Urls path equals the old string, for instance doc_getMyPatients → 29 and "/doc/getMyPatients".